The export-mode dialog panel still uses the old `com.lorrodor.shasta.export.ExportMode` type for its mode combo, the current writer lookup, `applyMode` and `canApply`. Viewlet actions and the document's tool item are being moved to the configuration-level `com.lorrodor.shasta.config.ToolItem` type. This panel needs to work with that type everywhere: when it picks the current writer, when it matches combo entries by name, when it saves options, when it clones the action onto the viewlet step, and when it validates. Otherwise the panel no longer lines up with what `ViewletItem` and `PageDocument` hand back and accept.

Right now the panel holds `firstMode` and `secondMode` as `ExportMode`. It works out the active writer from `item.getAction()`, falling back to `document.getToolItem()`. It also casts combo entries to `ExportMode` when it matches them by `getName()`, in `applyMode`, and in `canApply`. The action and tool item accessors are being retyped to `ToolItem`, so every one of these declarations and casts has to follow. If one is missed, the code either fails to compile or throws a ClassCastException at runtime when the combo holds `ToolItem` instances.

I am retyping rather than adding an adapter between the two types. An adapter would leave two parallel models for the same concept, and the code already treats these objects in a generic way through `getName()` and `clone()`. In `applyMode`, the panel saves the card's options into the selected item, clones it, and sets the copy as the step's action. That flow works with any type that supports `getName()`, `clone()` and the options save. So the replacement type only needs those three things, which I still need to confirm on `ToolItem`. The import of `ExportMode` can be swapped for `com.lorrodor.shasta.config.ToolItem`. `ProjectExporter`, `ProjectExporter2` and `ProfileItem` stay imported and typed as they are.

There are a few things to watch. The writer can come from the document fallback when the step has no item. Name matching in the combo loop dereferences `writer.getName()` directly, so a null tool item would still break that loop, exactly as it does today. `OptionsPanel.save` is called with the selected item, so its parameter type probably has to become `ToolItem` as well. The same is likely true for the other option panels and the code that fills `modeCombo`. `ToolItem.clone()` must also return a real deep-enough copy, so that editing the document's bound item does not change the step's action.

A test should check three things. First, after `applyMode`, the step's action is a `ToolItem` that is a different instance from the combo selection but has the same name. Second, the combo preselects the entry whose name matches the step action, or the document tool item when the step has none. Third, `canApply` resolves the card by the selected item's name.